In the transaction isolation options of this dialog, the "repeatable read" and "serialized" radio buttons use keyboard shortcuts that probably clash with other controls in the same window. Each option should have its own working Alt shortcut, so keyboard users can pick any isolation level directly.

Right now jradiob_repeatableRead gets mnemonic 'R' and jradiob_serialized gets 'S'. These are the obvious first letters, which is why they probably collide. Other isolation-level buttons, most likely the read-committed and read-uncommitted ones, probably also start with R, and some other control in the dialog probably already uses S. When two components share a mnemonic, the shortcut reaches only one of them, so one option cannot be reached from the keyboard. Rather than reassign the neighbouring buttons, I am choosing a letter for each of these two buttons that stands out within its own label: 'p' from "Repeatable" and 'z' from "Serialized".

setMnemonic(char) maps lowercase letters to their key codes, so giving lowercase is fine. The underline appears on the first matching letter in the label. I still need to confirm that the button texts really contain p and z, and that no other component in the dialog already uses P or Z. A check should press Alt+P and Alt+Z and confirm that each selects its own radio button.